The UI tests that drive the app against the local server each carry their own private copy of the same "click the visible text" helper. AddressSearchPageTest and OrderPageTest define identical click and find methods, and any new page test would have to paste them in again. That duplication invites drift: a fix to one copy silently misses the others. The goal is to have one shared way of tapping the nearest clickable view behind a shown piece of text. Every page test should use it, and the tests should keep behaving exactly as they do now.

Today AddressSearchPageTest has a private static click(View root, String text). It calls find to locate a shown TextView whose text matches through contentEquals. Then it walks up the parent chain until it reaches a view with hasOnClickListeners, asserts that such a view exists using the text as the message, and calls performClick. find is a depth-first search over ViewGroup children and requires isShown. OrderPageTest carries the same pair word for word. Both tests already route their waiting and view checks through AppOnLocalServer, which holds the shared waitFor, shows and topPage helpers. That makes it the natural home for these helpers too, rather than a new utility class or a base test class. Inheritance would fit poorly, since the tests already call static helpers.

I'll move both methods into AppOnLocalServer as public statics and keep their bodies unchanged. That way no test's behaviour shifts: the same first-match search order, the same isShown filter, the same assertion text. AppOnLocalServer needs a static import of org.junit.Assert.assertTrue for the assertion. It probably already imports View, ViewGroup and TextView for shows, but that needs a check. I'll make find public as well, because a test may want the located view without clicking it.

In the tests, each bare click call becomes AppOnLocalServer.click. AddressSearchPageTest then drops its ViewGroup import, which only find used. TextView stays, because the search field is cast to it. OrderPageTest drops TextView but keeps ViewGroup and View for its other uses. No new test is needed, since the existing flows exercise the helper: choosing a city and a shop in address search, and cancelling an order and calling the business from the order page. They should still pass unchanged, which confirms the move kept the behaviour.